The per-account settings store keeps one instance per account id in a shared map. That map can be read and written from more than one thread, including background coroutines. Concurrent access should not corrupt the map or lose instances, so that each account reliably gets one consistent settings object.

Right now `instances` in the companion of ComposeMailKvSetting is a plain `mutableMapOf`, seeded with account 0 for the global settings. The file imports `GlobalScope`, `Dispatchers` and `launch`, so this store is probably touched from background threads as well as the main thread. A LinkedHashMap has no guarantees under concurrent put/get. Two threads could race while adding entries for new account ids, which could corrupt the map or drop entries.

The least invasive fix is to swap the backing map for a `ConcurrentHashMap` and keep the `apply { put(0, ...) }` seeding, so the declaration and its callers stay the same. Wrapping every access in `synchronized` would also work, but it adds locking at each call site. One edge case remains. If the lookup code does a separate get-then-put, it can still build two instances for the same id. That code needs a look, and probably a switch to `getOrPut` or `computeIfAbsent`. A test should request the same account id from many threads at once and check that every caller gets the same instance.